A signed-in account with no profile record in the database cannot open My Profile: the screen never finishes loading. Opening that member's profile from search fails the same way. Both screens should load and show an empty profile, with the loading overlay cleared.

In c_profile and c_profile_search, onDataChange maps the snapshot straight to User and calls setText on its getters. When the node is missing, getValue returns null, so the first getter throws, and the progress overlay is never hidden. The organisation branches also call equals on getUserOrganizationBDGY(), which breaks whenever that field is null. Creating a blank User when the snapshot is empty keeps the rest of the method as it is. Flipping each comparison so the literal calls equals, as in "BiBO".equals(...), lets a missing organisation fall through and show no section. I'm also making onCancelled clear the overlay on a failed read, probably with a Snackbar, and updating the comments that say only onDataChange hides it.

The new test in the profile test class logs in as an account whose record is missing (neha, uidNeha). It opens My Profile from the fourth tab and checks three things: the progress bar is GONE, the email still comes from auth, and the BiBO layout stays GONE. Then it opens c_profile_search with that uid and checks its progress bar is also GONE. The fake database fixtures probably need that account without a profile node, which still needs a look.